Several response-handling paths, among them the language-list loop in Paso2RActivity, still carry explicit casts on elements read from typed lists. The casts add noise and hide the element type of those lists. The wanted outcome is the same behaviour with the element types relied on directly.

In Paso2RActivity, when the available-languages response succeeds, the loop walks getCatalogoIdioma() and wraps each element in a (CatalogoIdioma) cast before calling getDescIdioma(). The resulting strings go into listarIdiomas, which is then handed to ObtenerIdioma. Since getCatalogoIdioma() probably returns a List of CatalogoIdioma, the cast is redundant. The same pattern appears in HfcPaso5Presenter's language loop, in HfcPaso3Presenter's reads from getListaProductos(), and in the getCantidadCuotasCi() read in HfcPaso5Fragment. I am cleaning those up together rather than suppressing warnings or leaving some sites behind.

Dropping the cast only compiles if the list's generic type really is CatalogoIdioma, so the compiler checks that for me. Nothing else in the loop changes: the index bounds, the order of elements and the call to ObtenerIdioma stay the same. If the CatalogoIdioma import is no longer used here, I still need to check it. A test should confirm that a response with several languages yields their descIdioma values in the same order as before.